The member-centre Robolectric jobs test is flaky, and in places it checks too little. Any second tap made in the same run is silently dropped, so later steps fail or pass for the wrong reason. Long pages are laid out too short, so text further down is never found. When an expected text is missing, the failure message says nothing about what was on screen. The gift-pack step looks up the wrong list id. The group-buy job only checks that "my assembles" shows some text at all. It should prove that the pay dialog appeared and that the group-buy goods tab lists its items.

Right now every tap in this test is a bare `performClick()`. The views are bound through ButterKnife, and its debounced click listener blocks further clicks until a posted runnable re-enables them on the main looper. Under Robolectric's paused looper, nothing drains that queue between taps. So in a test that taps several times, only the first tap reaches a handler. The second `btn_submit` press on the ID-card form, the second tap on the home page after `tv_sign`, and the chained taps through details, partake and paid are all exposed to it.

I want one small `click(View)` helper that calls `performClick()` and then idles the main looper. That is how a person taps: the guard is lifted before the next touch. I'd rather not reach into ButterKnife's static flag or switch the looper mode for the whole class. The first couples the test to a library internal. The second changes timing for every `waitFor` poll. `tap()` should go through the helper, and so should every direct `performClick()` call in the jobs, so none of them slips through.

`texts()` measures and lays out the root at 1080 by 1920. RecyclerViews and scroll content below that height never get bound or laid out, so their text is missing from the collected string. I'll make the layout height much taller, 12000, so long pages like the member home or a goods list yield all their rows. Width stays 1080. The cost is binding more items, which is acceptable in a test.

When `waitForText` times out, the AssertionError from `ShopServerSupport.waitFor` says nothing about what the screen held. I'll split out the polling into an inner method. The outer one catches the AssertionError and rethrows it with the activity's simple name and its current `texts()`, keeping the original as the cause. The callers stay the same.

The gift-pack job looks up `R.id.rv_goods_list` in `GoodListActivity`, but the list there is probably `rv_goods`. I need to confirm that against the layout before relying on it. Otherwise `getChildAt(0)` runs on the wrong view, or on null.

The group-buy job needs real checks. After paying, the `AssemblePayStateActivity` should have put an `AssemblePayDialogFragment` under the tag "dialog" in its support fragment manager. I still need to verify that tag in the activity. For `MyAssembleActivity`, instead of asserting non-empty text, I'll switch the `viewpager` to item 2 and idle the looper so the page's fragment is created. Then I'll find `MyAssembleGoodFragment` with the existing `fragment()` helper and assert that its `rv_assemble_goods` adapter holds 20 items. I'm taking 20 from what the fake server is expected to return for this user, so it needs checking against the server fixture. An adapter count avoids depending on layout height for off-screen rows. Two edge cases remain. `getChildAt(0)` on a list needs the taller layout to have bound at least one row. The `setCurrentItem` call must be followed by an idle, or the fragment's view may still be null.